In the order details screen, the code that builds and shows the white-text snackbar uses local names that say little. The content view is held in a variable called `findViewById`, and the snackbar in one called `make`. Both read like method calls, not values. I'd like them renamed to describe what they hold, with behaviour left exactly as it is, so this block is easier to read and review.

This block gets the activity's content view and builds a TSnackbar from a title and a message. The title falls back to an empty string, and the message goes through Intrinsics.checkNotNull. It then colours the action, title and message views white and sets a left icon. It also sets compound drawable padding from a dimension resource and a background resource. Last, it attaches a SnackbarDismissListener built with the snackbar and 4, and calls show. The names `findViewById` and `make` are copies of the calls that produced the values, so each later use reads like a method name, not an object. I'm renaming them to `contentView` and `snackbar` throughout the block. Every call, argument and the order of operations stay the same.

I'm keeping this a pure rename. I'm not touching the fallback and null-check order the comments describe, or the resource IDs. Nothing changes at runtime, so no new test is needed. What I must check is that every use is updated, including the one passed into SnackbarDismissListener, and that neither new name clashes with another local in the enclosing lambda. Other files in the same pass may get similar renames. Those should also be checked for leftover references to the old names.